The drama pages test checks the home recommendations and the gallery, but it never checks the free drama page. A regression there, such as the free page listing the wrong dramas or none, would pass unnoticed. The test should confirm that the free page shows only the free drama.

Right now the test in DramaPagesTest finds the PongDora_DramaHomeFragment among the pages and asserts that its recommendAdapter lists "Second Chance Cafe" and "The Heir Returns". Then it waits for the gallery tab to reach at least two items and checks the search click. The free page, PongDora_DramaFreeFragment, is not looked at. In the backend data the test sets up, "Second Chance Cafe" is probably the one marked free, so the free page should list exactly that title.

The free fragment may load through a delayed or clock-driven request. That means it may not exist yet, and its adapter may be empty, when the home assertion runs. So I wait with idleWithClock instead of asserting at once. The condition uses firstOrNull and safe calls so that a missing fragment or adapter just keeps the wait going instead of throwing. I compare to an exact list, not a sorted or "contains" check. That pins down both that the free drama appears and that the paid one is filtered out. The check goes before the gallery wait. No production code changes.